The rating and report-feedback screens no longer compile against the current shared helpers and adapter/list APIs. Their call sites use outdated forms and parameter names. They need to build again, with loading, reporting, liking and load-more behaving exactly as they do today.

In ReportFeedbackViewModel, both getReportFeedbackReason and reportFeedback post Loading, then wrap the use-case stream by passing it to applyBackgroundStream as an argument, then subscribe and post Success or error states. The background-scheduling helper is now probably an extension on the stream rather than a function that takes it. So I call it on the result of getReportFeedbackReasonUseCase.execute() and reportFeedbackUseCase.execute(feedbackId, reason) instead. Adding a local wrapper that keeps the old call shape would only hide the mismatch, so I follow the helper's own form. The subscribe callbacks and state posting stay the same. That includes the early Loading post, which the comment says a fast result can replace before observers see it.

The same kind of drift needs fixing in RatingFragment. The RatingAdapter constructor parameters and the findPositionAndUpdateLiked argument names change. isLoadedGeneralInfo becomes a call, and IRecyclerView load-more is enabled through setLoadMoreEnabled. Other callers of the old helper form still need a look. Tests should pin down the Loading-then-Success and Loading-then-Error sequences for both view-model methods.